The room blacklist code uses room-list names that hide what it does. `loadRoomList` fetches the blacklist, `joinRoom` un-kicks users, and `showLoading`/`hideLoading` report removal failure and success. The names should match the behaviour so readers stop misreading it and misusing the callbacks.

Right now `RoomUserApi` implements `RoomListContract.Model` with `loadRoomList`, which calls `RoomRequests.getBlackList`, and `joinRoom`, which calls `RoomRequests.unkickUser`. The class comment even admits the names follow the contract rather than the behaviour. The contract's parameter names (type, token, page, rows, sort; reason, source) don't match the arguments actually passed. In the presenter, a successful unkick calls `hideLoading` and a failure calls `showLoading`. That is a trap: it looks like a swapped pair, but it is really the only success/failure signal the view gets.

I'd rename the contract itself rather than add adapter methods or comments. The Model becomes `loadBlackList`/`removeFromBlackList`. The Actions become `searchBlackList`/`loadBlackList`/`removeFromBlackList`. In View2, `showRoomPage` becomes `showBlackListPage`, and the loading pair becomes `onRemovedFromBlackList`/`onRemoveFromBlackListFailed`. The javadoc gets the real parameter meanings (surfing 0 means no search; userIds is comma-separated).

Every implementer and caller has to move with it: `RoomUserApi`, `RoomUserPagePresenter`, the call sites in `RoomBlackListView`, and probably whatever implements View2's old loading methods. The behaviour has to stay the same: the fixed offset 0 and page size 10 in search, and surfing 0 in page loads. A test should check which request each method hits and which view callback fires on success versus error.